Deleting a comment that has a reply, from a dynamic's detail screen, is not covered by any test. The case that matters is a dynamic with several comments. Long-pressing the comment that has a reply and confirming the delete should remove only that comment. The other top-level comments must stay visible. We want coverage that catches a delete wrongly taking sibling comments with it.

The test class already publishes dynamics as another account through publishAs, signs in, opens DynamicDetailsActivity via openDetails, and drives the UI with await, showsText, findText and tap. Nothing exercises deleting a comment that has replies while other comments sit beside it. That path is probably where the adapter's list handling goes wrong, because removing a parent and its children by index or by parent id could also drop a neighbour. I'll write a scenario test instead of a unit test on the adapter, so the whole path runs end to end: the long-press menu (tvDelete), then the confirmation dialog (tvDefine), then the refreshed list.

The setup creates the comments through CommentService so the state is real server data. One plain comment is the one that should survive. A second comment is the one to delete, and I capture its id from resultData. A reply targets that id as both parent and reply target. I wait until both top-level comments render before long-pressing. The menu and the dialog each need an await on isShown, because they appear asynchronously. The assertions pin two things: the deleted text disappears, and "留下的评论" is still shown. I use the fully qualified CommentService name to avoid adding an import. No production code changes here; if the test fails, the adapter's delete logic is what needs a look.